Our screen tests do not use the app the way a person does in two places. When a screen sends the user to log in, the tests never fill in the login screen. They log in behind the app's back and fake the login screen's result, so the real login flow and its hand-back go untested. Clicks are fired straight on a view, so anything drawn over it, or a gesture it depends on, is skipped. I want a shared way for tests to log in through the real login screen and to tap or swipe as a finger would.

Right now ScreenDriver's click finds the view, asserts it exists, calls performClick and idles the main looper. That goes straight to the view's click listener. A touch never passes through the window's dispatch, so a view covered by an overlay, or one that reacts only to touch events, is never really tested. For login, MyAidTest pulls the started LoginActivity intent from the shadow, calls loginAs against /login.php and feeds a made-up RESULT_OK to MainActivity. The login screen itself is never used.

For touches I'll add a swipe helper that builds MotionEvent DOWN, MOVE and UP events with SystemClock.uptimeMillis timestamps and sends them through Activity.dispatchTouchEvent. The MOVE event sits at the midpoint, so a view that tracks movement sees some. Then it idles the looper the way click does. A tap is a swipe with the same start and end x, aimed at the centre of the view in window coordinates from getLocationInWindow. Because coordinates only mean something after layout, tap first waits until the view's width is above zero. Otherwise it could tap at (0,0). Going through the window rather than the view is the point: the touch reaches whatever is drawn on top, as a user's finger would. The ivVideo check in MyAidTest is the first one to use it.

For login I'll add logInOnScreen(from, mobile, pwd). It takes the LoginActivity that `from` started, types into etPhone and etPwd, clicks btn_Login, and waits until the login activity is finishing, which is how it signals success. Then it returns that activity's result to `from`. I want to check that returnResult passes along the real result code and data, rather than making up RESULT_OK, since that is the gap I'm closing. This lets MyAidTest drop its hand-built receiveResult code and its LoginActivity, Intent, ShadowActivity and ShadowToast imports.

Tests should show that the member tab, after logging in on the real screen, shows the user's counts. They should also show that tapping ivVideo opens BusinessActivity with the agency's "fish" extra. A failed login should still leave the login screen open, which MyAccountTest's password flow relies on.